Recurrence exceptions on a MAPI calendar pattern are kept as calendar records, and each attached appointment is merged into one. They should instead hold the attached appointment itself, by index in attachment order. The numeric-code helper for building iCalendar rules (4 daily to 7 yearly) should go, so each pattern states its frequency by name.

Right now `exceptions` is a live `List<CalendarRecord>`. While there are entries left, `MapiCalendarEventRecurrence` calls `mergeFrom(calItem)` on entry `i`, folding the attachment's fields into an existing record. I want each entry to be an exception item that simply holds its appointment, so the loop calls `setAppointment` instead. The field type and `getExceptions()` change together. The loop's `size() > i` guard stays, so attachments past the end of the list are still skipped.

`newRecurrenceRule` turns the codes 4–7 into a frequency and sets a count only when it is above 0. That skips both 0 (no end) and negative values from the unsigned-to-int cast. The daily, weekly and monthly-nth patterns will use the `RecurrenceRule` constructor with "DAILY", "WEEKLY", "MONTHLY" and "YEARLY" and the same cast count. I still need to check that this constructor also leaves the count unset when it is 0 or negative. The weekly and monthly-nth patterns also switch their weekday constants. Tests should pin down four things: a count of 0 gives a rule with no COUNT; a weekly mask of 0x41 gives only Sunday and Saturday; a monthly-nth period of 24 gives YEARLY with interval 2; and exception entries get their appointments by index.